Presenters such as the home page's call RxTransformers.applySchedulers with the view they load data for, but RxTransformers only accepts a no-argument call, so those call sites don't compile. Requests made for a view should get the same io-to-main-thread scheduling.

Today RxTransformers.applySchedulers takes no argument. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Presenters written against IView, like the new HomeContract.View2 ones, pass the view along when they set up a request. I want an overload that takes an IView and simply delegates to the existing transformer, marked @JvmStatic so Java presenters can call it as a static method. That means importing IView from the mvp base package.

I could make this overload also stop the stream when the view is destroyed. But that job already sits in RxUtils.bindToLifecycle, which ends the stream only for views that are LifecycleOwners. Folding it in here would tie scheduling to lifecycle and would probably do the work twice where callers compose both. So the view argument is accepted and not used. A test should pin down that the overload subscribes on io and delivers on the main thread, exactly like the no-argument form, whatever view is passed.